Deleting items from the shopping cart in edit mode leaves the screen wrong. The deleted items still count toward the total price and item count, they stay in the checked list passed on to the view model, the edit selection is kept, and the remaining rows can show the wrong checked state. Outside edit mode, the select-all box follows the edit-mode selection instead of the normal one. Pressing select-all in edit mode also wipes the purchase totals. After a delete, the totals, the checked list, the row check marks and the select-all box should all match what is left in the cart.

In `onClick` for `button8`, `totalPrice` and `totalQuanity` are set to zero on every press and then rebuilt in the loop. In edit mode (`currentStatus` true) that press is about marking items for deletion, so it should not reset the purchase totals. I keep the reset only when not in edit mode. In the per-item callback, the select-all box is set twice, once from `selectAll` and then from `editLists`. The comment says the second check wins, which means outside edit mode the box tracks `editLists`. I make the final check depend on `currentStatus`: use `editLists` in edit mode and `selectAll` otherwise.

The main bug is in `onCleanCart`. It only calls `items.removeAll(editLists)`. Removed items stay in `selectAll`, their price is still in `totalPrice`, `editLists` keeps stale references, and the adapter's per-position check state no longer lines up with the shifted list. Before removing anything, I walk `items` from the end and call `adapter.removeCheckState(i)` for each marked item. Going backwards keeps the earlier indices valid while entries drop out. That method already has to exist on the adapter; I need to confirm it removes by position and shifts the rest down. Then, for each removed item that was in `selectAll`, I subtract price times quantity from `totalPrice` and one from `totalQuanity`. The count tracks selected lines, not units, and I should check that this matches how the loops add it up. Items that were never selected leave the totals alone. After that I clear `editLists`, push `selectAll` to the view model, refresh both total text views, and uncheck `button8`.

Tests should cover these cases. Deleting a mix of selected and unselected items lowers the totals only by the selected ones. Row check marks stay with the right items after the delete. Pressing select-all in edit mode keeps the totals. Outside edit mode, the select-all box reflects `selectAll`.